The in-app update flow in the home screen relies on bare numbers, 1001 and 1002, as request codes for starting an update and for handling its result. Nothing ties these numbers to their meaning, and they could drift out of step with any other place that starts or checks an update flow. I want the optional and mandatory update flows to have clearly named request codes, shared from one place, with unchanged behaviour: optional results still send "update" or "cancel" events, and cancelling a mandatory update still resumes it.

Right now showUpdateDialog picks 1002 when appUpdateType is 1 and 1001 otherwise, and passes that to startUpdateFlowForResult. onActivityResult then matches the same two literals. For 1001 it sends an "update" event on RESULT_OK and a "cancel" event on RESULT_CANCELED. For 1002 it calls AppUpdateHelper.getInstance().resumeImmediateUpdate() when the result is cancelled. The mapping only works because both methods repeat the same numbers. The comment in showUpdateDialog just restates them, and a reader gets no hint of which flow is mandatory.

I'll reference named constants on DeviceUtil: REQUEST_CODE_IN_APP_UPDATE for the optional flow and REQUEST_CODE_IN_APP_UPDATE_MANDATORY for type 1. That means adding the DeviceUtil import. One option is private constants inside the activity. But DeviceUtil already sits with the other shared utilities, and any other caller of the update flow can probably point at the same values. I still need to check that DeviceUtil declares both constants, or add them, with values 1001 and 1002. A changed value would matter if anything outside this method still compares against the raw numbers, so I'll search the project for other uses of 1001 and 1002 tied to updates.

The branches stay the same: type 1 maps to the mandatory code and every other type to the optional one. A test should pin down three things. Type 1 starts the flow with the mandatory code and any other type with the optional code. An optional result sends "update" on RESULT_OK and "cancel" on RESULT_CANCELED. A cancelled mandatory result resumes the immediate update. It is also worth checking that the two constants are different, so the branches cannot collide.